The helper that reads a server response's status is named `MyUtil.geturl1`. The name says nothing about what it does, and it invites confusion with URL handling. Callers across the app, including this callback, should use a name that describes reading a request result. Their behaviour should not change.

In this callback, `MyUtil.geturl1(responsestr, blankfragment.oThis)` is called twice, once before the status branch and again inside the else branch. Only element [0] of the returned array is used. It decides between the "success" path, which parses infos; a "40021" resend of the same request; and a toast showing the server message. The function has nothing to do with URLs, so every reader has to look up what it does. The fix is a rename in `MyUtil`, to `readResult`, and an update of every call site. Other activities follow the same pattern, so they need the same edit. A wrapper or deprecated alias would keep the old name around, so a clean rename is simpler.

In this file I change both calls and the comment that names the helper. I deliberately leave the redundant second call in the else branch and the early `getString("message")` alone. Behaviour, including the branching on [0], must stay identical. Tests only need to confirm that the project compiles and that no reference to `geturl1` remains.